The image-flow adapter's "all_generate_select" tracking call no longer compiles: it still goes through the old analytics logging entry point and the old scene-manager singleton accessor and parameter name. The event should keep its current prompt-based tagging and build against the updated APIs.

When an item is clicked, RizzReplayMultiAdapter logs "all_generate_select". It does this by calling AnalysisManager.getInstance().logEvent with params from AISceneManager.instance.buildTrackingParams(promptKeyword = ...). The prompt text comes from PromptRouter.promptTextFor, with IMAGE_REPLAY when adapter.mode is 0 and IMAGE_PICKUP otherwise. Those APIs have probably changed. The logging method is now log, buildTrackingParams is reached straight on AISceneManager rather than through instance, and the argument is named functionName. The same kind of rename runs through other callers, such as replyAdapter.items and requireBinding().

I'll keep the fix narrow. Only the call sites change, and the event name, the mode check and the prompt choice stay exactly as they are. I'm not adding a local shim back to the old names, because that would hide the migration. I still need to confirm that functionName carries the value into the same tracking key that promptKeyword used to fill. A test should check that mode 0 sends the IMAGE_REPLAY text and any other mode sends the IMAGE_PICKUP text.